Each paged list screen builds its header and footer load-state rows from a different class: expenses, income, customers, the deposit screens and the click dispatcher each use their own. The rows can behave differently from screen to screen. One shared load-state row should serve every screen, so that fixes and changes happen in one place.

In ExpensesFragment, the paged adapter's x call wraps ExpensesRetryAction and ExpensesRefreshAction each in a TransactionLoadStateAdapter, imported from adapters. The resulting ConcatAdapter goes on the recycler view so the header and footer load-state rows show. Income uses RetryLoadStateAdapter, customers uses FunctionWrapper, and the deposit screens use adapter.LoadingStateAdapter. These are near-duplicates of the same idea: show a progress bar while a page loads, and show the error with a retry button when a load fails.

I'm creating a single loadstate.LoadingStateAdapter that takes a Function0 retry. Here I only swap the import and both constructor calls, keeping the two actions and the ConcatAdapter wiring as they are. ExpensesRetryAction and ExpensesRefreshAction probably already fit Function0, since the other screens pass their actions the same way, but I should check that they compile against it. ClickDispatcher's RetryFooter.DEFAULT_STATE moves to LoadingStateAdapter.DEFAULT_STATE. After the switch, the old classes probably have no users left. A test should pin down three things: a Loading state shows only the progress bar, an Error state shows the message and the retry button, and tapping the button invokes the given action.